The method names on the PrintRepository interface no longer say what the methods do. The view model's getLastUsedPrinter calls removePrinter, and scheduleWorkManagerTag calls updateJobProgress. Some view model calls, such as clearSession and pullPendingJobs, don't match any interface name at all. The nullability markers are an unclear w5.l_2/w5.m_2 pair that tools and Kotlin callers don't understand. The database types Manufacturer2 and WifiPrinter2 also have meaningless names. I want the interface and its callers to use names that match the behaviour, with standard nullability annotations, so the print code can be read and called correctly.

The interface declares about seventy operations, and they are marked with @w5.l_2 and @w5.m_2. From how they are used, these plainly mean non-null and nullable, but what they are is unclear. The doc comments even say things like "start and end may each be m_2". Kotlin callers probably see platform types through these markers, so the nullability contract is not checked anywhere. I will switch to androidx.annotation's NonNull and Nullable and fix those comments so they read "null".

The bigger problem is the names. The callers already say what they want. CalrevioPrinterViewModel exposes getLastUsedPrinter, removeUnusedTempFiles, removeOldWorkManagerTags and toJournalEntries, but it delegates to removePrinter, clearJournal, clearSession and pullPendingJobs. The discovery session calls cancelPrintJob(this) and disconnectPrinter(this) to start discovery, and retryNetWorkPrint calls sendDocument. So the fix is to rename the interface methods to match what callers mean. That gives networkPrint, getLastUsedPrinter, discoverServiceWifiPrinter, getServicePrinter, removeUnusedTempFiles, removeOldWorkManagerTags, searchForAllModelsMatchingPattern, getWifiModelForManufacturer, requestWifiDriverFromBackend, deletePullPrintingJob, releaseWifiPullPrintingJob, retryJournalEntry, and so on. I could keep the old names and add comments or deprecated aliases, but that doubles the surface. The misleading names would also stay the ones people reach for. Renaming in one go, with the implementing class and every caller updated together, is cleaner. The entity types get the same treatment: ManufacturerEntry and WifiPrinterEntry, to sit beside JournalEntry.

Two renames need care because they reuse existing names. First, cancelPrintJob moves from the discovery-interface overload, which becomes getServicePrinter, to the (String, int, int) method that was updateJobProgress. Second, setPrinterModel(String, Model) becomes getDriverProperties, which overloads the existing getDriverProperties(Model) that returns PrinterDriverProperties and throws. The parameter lists differ, so the compiler will reject a stale call rather than silently rebind it. Still, I need to check each call site in the implementation and in Kotlin code so that the right overload is hit.

Nullability moves in two places. requestWifiDriverFromBackend now takes a non-null name where setPrinterProperty allowed null. setPrinterCode now allows a null value where setPrinterAttribute did not. Callers passing null into the former have to be found. The implementation of the latter must handle null instead of assuming a value. Elsewhere the nullable and non-null positions carry over as before, for example on sendJob, buildPrintJobProperties, openJobStream and uploadStream. The checked exceptions on uploadDocument, retryUpload, prepareUpload and the others stay exactly as declared.

Beyond this interface, several things must change together. CalrevioPrinterRepoImpl has to rename its overrides. The view model, the discovery session, retryNetWorkPrint and any other callers need the new names. Everything that imports Manufacturer2 or WifiPrinter2 has to move to the new entity names. That probably includes the DAO and the Room database definitions, which I still need to look over, including whether any table names depend on the class names.

For tests, I want a mocked PrintRepository behind CalrevioPrinterViewModel. It should verify that each view model method delegates to the matching repository method with arguments in the same order, for example scheduleWorkManagerTag forwarding tag, done and total to cancelPrintJob. It should also check that toJournalEntries passes null through unchanged. A discovery-session test should confirm that getServicePrinter is always called and discoverServiceWifiPrinter only when Wi-Fi printing is not disallowed. Compiling the Kotlin callers against the new annotations also catches any caller that now passes null where it must not.